The sleep timer dialog's method that checks the option for the current timer value takes a parameter named just `i`. That makes it hard to tell it holds a number of minutes, with -1 meaning "until end of chapter". The name should say what the value means, so the method is easy to read and change safely. Behaviour must stay exactly the same.

In `SleepTimerDialog`, `selectTimerOption(int i)` compares `i` against 0, 15, 30, 45 and 60, plus -1. It checks the matching binding option: `optionOff`, `option15Minutes` through `option60Minutes`, or `optionUntilEnd`. Any other value checks nothing. The comparisons make clear the value is minutes, but the name `i` hides that. Anyone calling it, or adding a new duration, has to read the whole body to know what to pass. Renaming the parameter to `minutes` fixes that without changing any logic. I'm keeping the early-return chain and the special -1 case as they are.

This is purely a local rename. The parameter isn't visible to callers, so no call site changes. The same kind of cleanup is happening elsewhere, with `position` in the chapter adapter and `oldVersion`/`newVersion` in `onUpgrade`. Since behaviour is unchanged, tests should still show that each value, including -1 and 0, checks the same option as before, and that any other value checks none.